The enroll-employee uploader decides what happened to each post by searching the whole response text for status codes such as 200, 201 or 202 anywhere in it. A failed response that merely contains one of those digit runs, for example inside an id or in the echoed payload, is treated as success, and the queued row is deleted without being delivered. The outcome should be decided only by the actual status code the API returns. That way enroll records are not lost and retries and back-offs behave as intended.

Right now, after postFunctionEnrollEmployee returns, the thread checks response.indexOf for "200", "201" and "202". If any of them appears, it deletes the row through sqLite.deletePostTransaction. Otherwise it walks the error branches the same way: 400 and 404 sleep 30 seconds, 401 refreshes or logs in again, 409 deletes the row, and 500/502/503 sleep 300 seconds. Because every test is a substring match, the order of the branches and whatever digits the body contains decide the result. A 400 whose message holds "2019…" or an id with "201" in it gets counted as delivered. A 500 carrying "404" somewhere would also take the wrong back-off.

The response string begins with its status code, so I'm switching each check to startsWith with the same codes and leaving the branch layout as it is. The 401 branch still looks for "access token" in the lowercased body, and that stays a substring search, because it is matching message text rather than a code. I'm not moving to an integer parse of the prefix. That would be a larger reshaping, and these sibling threads share the same if/else shape, so startsWith keeps them consistent. ResponseJobProcessAPI, AutoPostTransactionAPI and ConfirmJobProcessAPI need the same treatment. The confirm call answers with an empty string on success, so its success test becomes equals(""), and it should also stop on 404/409.

Tests should cover a few cases. A response starting with 400 that contains "200" later must keep the row and sleep 30 seconds. A plain 201 response must delete the row. A 409 response must delete the row. A 503 response must sleep 300 seconds. Any response that begins with none of these codes, including an empty string, must match no branch and simply leave the row queued.